The cloud-anchor dialog manager still logs its "try show cloud anchors" outcomes through the old AnalyticsEvents class. The rest of the app is moving its analytics calls over to the EventLogger class. This manager should do the same, so that these outcome events go through the one logging entry point every other screen uses. Each outcome should still be reported with the same result strings as today. The check for a destroyed activity, the waiting-time check, the handling of a pending load and the empty-anchor checks must all behave exactly as before.

Today CloudAnchorDialogManager reports every exit of its show routine through AnalyticsEvents.logTryShowCloudAnchorsResult. Each exit passes its own reason string. A null fragmentManager gives "current_activity_destroyed". A waitingTime from 0 to 3 inclusive gives "waiting_time_insufficient". Empty data that is still loading stores pendingSource and pendingJid and gives "pre_loading_cloud_anchors". An empty jid set gives "no_valid_anchors_reason_" followed by "empty_anchors" or "same_jid". A shown dialog gives "success". The problem is only where these calls go. Other callers such as BlackListActivity and the dialog click listeners are switching to EventLogger, and this class would be left on the old entry point.

The fix is to change the import and the receiver of each call to EventLogger, and to keep every reason string exactly as it is. I am not touching the control flow. Negative waiting times and values above 3 still go on, and the boolean return values stay as they are. I considered keeping AnalyticsEvents as a thin forwarder. That would leave two names for the same events. If the rest of the app finishes moving, that shim probably won't be needed, though whether anything else still uses it needs a look.

The risk is that EventLogger has no logTryShowCloudAnchorsResult with the same single-String signature. I need to confirm that it exists and sends the same event name and parameter key, or the dashboards will break quietly. A test should drive each branch, including the waitingTime edges at -1, 0, 3 and 4. It should check that EventLogger receives the expected result string and that the method returns true only on success.